The comments tab can end up showing the wrong or duplicated comments after a pull-to-refresh. This happens when a response from an earlier request, such as a page load still in flight, arrives after the list was cleared. Only responses to the current refresh should affect the list.

Right now a refresh in CommentsTabFragment clears commentList, notifies trackReportCommentsAdapter and resets page to 1, then fires a new ApiCall. A request that was already in flight is not cancelled, though. When its onResult eventually runs, it stops the swipe refresh and applies its data to the freshly cleared list. Stale items can get mixed in or duplicated, and total_records or page can be corrupted. The loading flag alone doesn't help, because the refresh path starts a new request anyway.

I'll keep an int counter that is bumped only on refresh. Each request captures the value as a final local, and onResult returns early if the captured value no longer matches. That is simpler than cancelling ApiCall, whose cancellation support still needs a look. Plain paging requests are unaffected because they don't bump the counter. A discarded stale response also skips stopping the spinner, which is fine since the newer request handles that. The same pattern goes into the sibling tab and list fragments. A test should start a paging load, trigger a refresh, deliver the old response last, and assert that the list holds only the new page.